The app-wide Coil image loader ignores the caches CacheFactory is meant to provide: a memory cache capped at 30% and an "image_cache" disk cache at 8%. CacheFactory itself builds them through calls whose meaning is unclear. The loader should use both caches, and the factory code should be readable.

Today CacheFactory.invoke picks on index. Kind 0 goes through t8.b(application), sets a field b to 0.30 and calls a(). Every other index goes through n8.a_2(), sets a from a wrapper around cacheDir plus "image_cache", sets c to 0.08 and calls a(). These names are unclear, so I can't confirm from them what is actually built. I'll write both branches against Coil's public API instead: MemoryCache.Builder(application) with maxSizePercent(0.30), and DiskCache.Builder() with directory(cacheDir.resolve("image_cache")) and maxSizePercent(0.08). The percentages and folder name stay as they are. Any index other than 0 still falls through to the disk cache.

The other half of the job is that AppLoaderFactory currently builds a bare ImageLoader from a Context. I'll make it take MainApplication and pass memoryCache and diskCache lambdas that call CacheFactory(application, 0) and (application, 1). invoke returns Any, so each result needs a cast to MemoryCache or DiskCache. I'm keeping the factory's existing index-based shape rather than splitting it into typed methods, since other callers probably rely on it. The place where MainApplication installs the factory probably needs a look because the constructor parameter type changes. A test should check that the loader's disk cache directory ends in image_cache and that both caches are present.